A plain tap on the floating view makes it jump to the nearest side edge when edge snapping is on, even though the user never dragged it. The view should snap to an edge only after it has actually been dragged, so that taps leave it where it is.

On ACTION_DOWN the touch handler records the offset into downX and downY and calls touchListener.onDown(). ACTION_MOVE moves the view through `a` only when dragEnabled is true and mode is FxDisplayMode.Normal. On ACTION_UP or ACTION_CANCEL, if edgeEnabled is true, it always calls `a` to snap to x of 0 or container.width minus v.width, depending on which half the view's center is in. So a tap on a view that sits away from an edge also triggers that move.

I'll keep a boolean field. It resets on ACTION_DOWN and becomes true only inside the guarded ACTION_MOVE branch, so moves that are ignored because dragging is off or the mode isn't Normal don't count. The snap then requires both edgeEnabled and this flag. I'm not adding a touch-slop threshold, because any real move already repositions the view and should end with a snap. Tests should check that down then up does not change translationX, that down, move, up snaps to the nearer edge, and that with dragEnabled off, up never snaps.